Futures symbols carry only a one-digit year, and the translator always puts that digit in the current decade. Near a decade boundary, a contract in the next decade gets dated ten years in the past. A year digit lower than the current year's last digit should resolve to the next decade.

Right now the method takes the first three characters of the current calendar year and appends the symbol's last character as the year digit. It then adds the month code looked up in symbolMonthMap from the second-to-last character. The problem is that the decade is always the current one. In 2019, a symbol ending in "0" should mean 2020, but it comes out as 2010, which is already expired. I plan to do the year arithmetic on integers instead of gluing strings together. I take the current year minus its own last digit, add the symbol's digit, and add ten when that digit is strictly lower than the current year's last digit.

Equal digits stay in the current year, so "ESH9" read during 2009 still gives "200903" as the existing comment says. The month lookup and the assumption of at least two characters stay as they are. I also extend the comment to describe the rollover. A non-digit last character would now produce odd arithmetic, where before it was just spliced into the string. That is probably worth a look. Tests should fix the clock and cover three cases: an equal digit, a higher digit, and a lower digit across a decade boundary (for example 2019 with "0" gives 2020).